Staff whose employment contract is not yet signed should be shown a screen during onboarding where they can read the contract and sign it. Right now that step cannot open, because its view model is not provided by dependency injection, so these staff cannot finish onboarding.

The new signing fragment gets its view model through Koin's `viewModel` delegate, with an owner from `SignEmploymentContractViewModelFactory`. The `Dependencies` module has no definition for `app.contract.signing.SignEmploymentContractViewModel`, so the lookup probably fails the moment the screen is created. The fix is one registration next to the others in the same block.

The module uses two styles. Most entries go through `definition(...)` with numbered `FactoryDefinitions`, `ServiceDefinitionLambda` or `DefinitionLambda` wrappers. `DashboardViewModel` instead uses a plain lambda with `get()`. I follow the plain-lambda form, because a numbered wrapper would probably need a new case in those definition classes. The constructor takes one dependency resolved by `get()`. Whatever type that is must itself be bound in Koin, and I still need to check that. A Koin module check, or opening the fragment, should confirm that the view model resolves without a missing-definition error.